The photo selection screen has two problems. If a user who already has photos opens the picker again to add more and then cancels, the whole screen closes and the selection is lost. Only cancelling the very first pick should close it. Tapping "make movie" with fewer than three photos shows the toast but leaves the "Loading..." dialog on screen. Separately, the uncaught-exception handler installed by this screen swallows crashes silently. It should log them and hand them on to the handler it replaced, so the app still ends the way it normally would.

Today `onActivityResult` finishes the activity whenever the picker comes back with resultCode 0. The picker is opened both from `onCreate` and from `photo_add_float`. That means cancelling an "add more" pick discards a selection the user has already built. The intent is that only a cancelled first pick, with nothing chosen yet, closes the screen. So I'll make the finish depend on `photoItems` being empty, and I'll update the `onCreate` comment to say so. In the `movie_add_float` branch, `loadingDialog` is shown before the count check. Its comment says it is dismissed in `onStop`, but with fewer than three photos nothing navigates away, so `onStop` never runs. The simplest fix is to dismiss it in the else branch next to the toast. Moving the show after the check would change what the user sees for the normal path.

`ExceptionLogger` reads the thread name and message and then drops both. I'll log them with `Log.e` and forward the throwable to the default handler that was in place when the logger was constructed. The edge case is that `SelectedPhotoActivity` installs a new logger every time it is created. If each logger captured the previous one, starting the screen twice would chain logger to logger, and each exception would be logged once per logger before it reached the original handler. So when the current default is already an `ExceptionLogger`, I take its `previous` instead. I also skip forwarding when `previous` is null.

For tests, the existing cancel test changes. Clicking "add more" with two photos and cancelling must not finish the activity and must keep two items. A fresh screen whose first pick is cancelled must still finish. After the toast, the loading dialog must not be showing. A new test installs a recording handler, starts the screen twice, fires an exception through the default handler, and checks that the recorder saw exactly that one exception. It restores the old handler in a finally block.